The representation pool size is hard-coded as the literal 84 in three places, repeated for the list capacity, the queue capacity and the fill loop. Other tuning numbers across the game are moving into shared constants. The pool capacity should follow the project's shared entity limit, so that changing it in one place keeps everything consistent.

RepresentationManager pre-fills its pool once, creating 84 BalloonRepresentation objects that hold a reference to representationPool. It sizes the representations ArrayList and the ArrayBlockingQueue with the same 84. If these three numbers drift apart, the loop can try to add more than the queue can hold, and ArrayBlockingQueue.add throws once it is full. Or the pool ends up smaller than the entity count the rest of the game expects. I will replace all three with GameData.MAX_ENTITIES. Its value probably stays 84, but it still needs a look so the preallocated size does not change by accident. Keeping the literal behind a local field would still leave it out of step with the other classes, which now read their limits from GameData.

The pool is still filled once up front, so nothing is allocated during play. A test should check that after init the pool holds exactly MAX_ENTITIES representations and that filling it never overflows the queue.